The ordering that compares values by first applying a function depends on unclear helper types (b2.c_2, b2.h_2, b2.f_2) in place of the standard Guava base utilities. Its constructor, null checks and hashing should use the well-known Function, Preconditions and Objects APIs, so the class reads clearly and matches the rest of the collect package.

Right now e_2 stores its function as a b2.c_2, null-checks both constructor arguments through b2.h_2.i, and computes hashCode with b2.f_2.b(a, b). These appear to do the same jobs as Function, Preconditions.checkNotNull and Objects.hashCode, but the names hide that. Neighbouring classes are being moved to the base utilities at the same time, and f0_2.e is switching its parameter to Function, so e_2's constructor must accept Function or that call stops compiling. I swap each helper for its direct base counterpart rather than wrapping or aliasing the old ones, which keeps the class small and behaviour the same.

The point to watch is that behaviour really stays the same. A null function or ordering must still throw from the constructor. The hash must still combine a and b in that order, so instances that compare equal keep equal hashes. A test should build the ordering through f0_2.e, check that the result orders values by the function's output, check that null arguments are rejected, and check that two equal instances hash alike.